The chat action handler and the sticker helpers it drives are being moved onto a simpler, more explicit style. The helpers should be ordinary objects that are started deliberately, with chat actions behaving exactly as before, so the code reads plainly and stays easy to change.

Today `invoke` hands `SendStickerJob` and `StickerUploader` straight to `controller.scope.launch` as the `block`, so both classes must themselves be suspend lambdas on `CoroutineScope`. I want them to be plain classes: `SendStickerJob` exposes a suspending `run()`, and the uploader gets a named entry point such as `upload()`. The handler then launches a small lambda that calls that method. The comment about not waiting for the send still holds, because the work stays on `controller.scope`. Alongside this, `SendStickerJob` takes its uuid from `AccountManager`, inserts through `service.database`, and names the trailing `Message` arguments. Other callers of these classes still need a look.

For actions 1 and 2, I now pass the third argument of `sendMedia` by position: `false` for action 1 and `true` for action 2. That flag's meaning has to be checked against the current `sendMedia` signature, since the named `isVideo` form no longer applies. The null-Uri early return and the cast failure on other argument types stay as they are.

A test should pin down which kind of media each of actions 1 and 2 actually sends. It should also check that actions 3 and the fallback still start their work on `controller.scope` without blocking `invoke`.